The recharge page test waits a fixed 5000 ms of simulated time and then checks for the three plan titles and QR codes. It fails whenever the server reply or the QR rendering takes longer. The test should instead wait until the page has actually finished loading, so it stops being flaky.

Right now the test opens PageActivity with the RECHARGE page and calls host.run(5000). After that it asserts that "Monthly plan", "Yearly plan" and "Kids pack" are visible and that each image decodes to the matching plan URL. The titles and the codes only appear after the server answers and each bitmap has been generated. A fixed window is therefore a guess: if it is too short the test breaks, and making it longer only slows every run. The other page tests in this batch are moving to host.runUntil with a condition, so I'll follow the same pattern here.

I'll wait up to 30_000 ms for iv_main, iv_custom_1 and iv_custom_2 to each hold a drawable whose qrText() is not null. I'm using the codes as the signal because they are made last, so once they exist the titles should be there too. The view lookup uses a safe call, so a view that hasn't been inflated yet counts as "not ready" rather than throwing. The existing assertions stay as they are. They still pin down the three titles and the three URLs in order.